The reels paging source factory still expects the old `ApiService` network type, while the rest of the app is moving to a single network service. Other paging sources, such as podcasts, are switching too. As long as reels asks for a different type, dependency wiring is inconsistent and probably won't compile. Reels should be built against the same network service as the other paging sources.

Right now `ReelsPagingSourceImplFactory` holds a `Provider<ApiService>` named `networkApiProvider`. It takes that provider in its constructor and in `create`. `newInstance` accepts an `ApiService` and passes it to the `ReelsPagingSourceImpl` constructor together with the `MediaDatabase`. The podcasts factory is being moved from `NetworkService` to `VelvaTixService`, so the core network module is settling on one service type. Reels should follow.

I'll change the import and every place the factory names the network type to `VelvaTixService`: the provider field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The field and parameter names (`networkApiProvider`, `networkApi`) stay as they are, but callers must now pass `VelvaTixService` rather than `ApiService`. The database provider stays untouched.

I'm not adding an adapter from `ApiService` to the new service, because the podcasts side already takes `VelvaTixService` directly and a shim would just keep two types alive. This factory only forwards arguments. So `ReelsPagingSourceImpl`'s own constructor also has to accept `VelvaTixService`, and I still need to check that and the Dagger module that binds the service. I also need to confirm whether `ApiService` has other users before anything else about it changes.

A test should build `ReelsPagingSourceImpl` through `newInstance` with a `VelvaTixService` instance. It should also check that `get()` on a factory made with `create` hands the providers' instances to the paging source.